When a user edits an alert and taps save, the edit screen always closes, even if nothing was saved. When the device is offline, the alert is not updated anywhere, yet the screen disappears without any message. When the server update fails, the local copy has already been changed, so the phone and the server disagree. Saving should only close the screen when the update really went through. Otherwise the screen should stay open with the user's text intact, and offline users should be told there is no internet connection.

In ThreadClassForEditAlert, doInBackground checks m_comMgr.isOnline. When online, it calls m_dbMgr.updateAlertInDB before m_commMgr.PostUpdateAlert. If the post throws, the catch shows the error toast, but the local row is already changed. When offline, it does nothing and says nothing. onPostExecute ignores all of this: it dismisses the progress dialog, sets Config.isBackPressed and calls finish(). So offline or failed saves look the same as successful ones, and the user's edit is lost when the screen closes.

I'll track success with a boolean field on the task, m_saved. It is set only after PostUpdateAlert returns and the local update has run. I'm moving updateAlertInDB to after the post, so a throwing post leaves the local row untouched and doesn't set the flag. onPostExecute then sets Config.isBackPressed and finishes only when m_saved is true. I could have made doInBackground return a Boolean instead of a field. But that changes the AsyncTask generic signature and the onPostExecute parameter, and a field written before the task ends and read in onPostExecute is simpler here. For the offline branch I'll add an else that posts a "No internet connection" toast with runOnUiThread, because doInBackground runs off the UI thread.

One edge case: m_alert is cleared after a successful post, which is fine because the screen closes then. On failure it is kept, so the user can retry. The success branch still starts the ClassAttendenceDialog intent before finishing. It is worth checking whether the error catch already shows its toast on the UI thread. A test should check that the activity stays open offline and when PostUpdateAlert throws, and that the local row is unchanged in the throw case. It should also check that a successful post updates the DB and finishes the activity.